When the JavaScript side sends malformed JSON or an empty payload to the React Native open module, the app crashes while parsing the parameters. The bridge call should instead be ignored without crashing, so that one bad request cannot bring down the app.

Right now NativeRNModule stores the callback and then passes `data` straight to Gson's `fromJson` into a non-null `Map<String, Any>`. Two cases go wrong. If the string is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), which nothing catches. If the input is empty or the JSON literal null, Gson returns null. Kotlin then fails when it assigns that null to the non-null type, and the code that reads `paramMap.containsKey("openType")` never runs.

I'll wrap the parse in a try that yields a nullable map. Catching JsonParseException also covers syntax errors. The null result then goes through an elvis return, so both bad cases leave the function early. I'm choosing this over a broader `catch (Exception)` so that unrelated failures still show up.

One thing this leaves open: on an early return the callback is never invoked, so the JS side gets no response. That probably needs a look. Tests should cover three inputs: invalid JSON, an empty string, and "null". In each case no exception should escape, and no activity should be launched.